When an account in the account forest belongs to a group in the resource forest, through a foreign security principal, fetching that single account returns a memberOf list without the resource-forest group. The single-account read should report the group just as the full aggregation run does, so that membership is complete.

Right now getContextFromMembershipContextMap just asks getContextForDN for a context keyed by the DN's domain inside _membershipContextMap. That map is probably filled only while a full or delta run is set up. A lone getObject call for an account never opens a context for the resource forest's domain. So the lookup returns null there, and the foreign-principal membership lookup in the other forest probably comes back empty or gets skipped. I'd rather open the context lazily at this one access point than pre-populate the map in getObject. If I did it lazily, every caller benefits and we never open connections for domains nobody asks about. When the lookup misses and the DN is non-null, I take the domain DN with getDomainDNFromSearchDN, call createContextForDN, and store the result under that domain key. Then later calls reuse it and it probably gets closed wherever the map is cleaned up, which I still need to check. A null DN still returns null.

For the test I want to use the resource-forest app. In the resource directory I add a foreignSecurityPrincipal carrying Alice's SID and a Readers group that has that principal as a member. Then I call getObject("account", ALICE, null) on a fresh connector and assert that memberOf contains the Readers DN.